The Audio509949 screen's list is a bundled track, a live stream and a remote file, but it leaves out the podcast feed's episodes. The Audio509947 and Audio512719 screens do show them. The Audio509949 list should carry the feed like those screens do: expand it into one row per episode, save it, load the saved list on reopen, and offer Refresh. Listeners on this screen currently miss the episodes.

Right now the Audio509949 arrays hold no feed entry, so `Playlist.isExpandable` returns false for them. The screen builds its list at once with no Refresh, and `build509949` in the playlist test stops after the three entries, so index 3 is null. Once the feed goes into those arrays, the list has to pass through the same expand/save/load path the other two feed screens use. The sensible approach is to reuse that path rather than build a separate one. That means the stub server must be running when the test builds the list, because expansion fetches the feed. In the test, `isExpandable` for 509949 flips to true. Item 3 becomes the first episode's local stub URI, and with two episodes the list ends at item 4.

The screen tests for 509947 and 512719 each have their own loaded-and-refresh test. I'm folding those into one shared driver routine, `feedListIsExpandedSavedLoadedAndRefreshed`, so that 509949 can run it too. The routine checks that the first open broadcasts expanded and saved, that a second open loads without expanding, and that Refresh shows the spinner and re-expands. It also checks a case that needs pinning: when the feed answers 404, Refresh broadcasts an error and keeps the existing rows instead of wiping them. The row count Audio509949Test passes to the driver also has to change from 3.